The compose UI code in this screen, and in the related fund-detail, purchase-guide and page-dispatcher screens, builds the same things in many different ways. Plain text labels go through several unrelated-looking helpers such as PlainText.show, oic.b, TextComposable.text and AppText.show. Spaced column and row arrangements are built by hand from a spacing value, a boolean and a small helper object whose meaning is unclear. I want each of these to go through one consistent path, so the layout code reads the same everywhere and the spacing values are easy to find and change. What renders on screen must not change.

In GuideDisplay, text is drawn through at least two entry points. The "产品风险" title goes through PlainText.show, and the "选择的时间范围内数据不足" error message goes through oic.b. Both take the same long parameter list, ending in a style, the composer, two flag ints and the mask 131068. Spaced arrangements are made in several places by constructing something like new SpacedArrangement(2.0F, true, new SharedLambda((byte) 7)) or new ColumnConfig(8.0F, true, new PlayerEventHandler((byte) 7)). The wrapper class and the lambda class differ from site to site, but the inputs are the same: a dp spacing, true, and a helper tagged with byte 7. So these look like the same spaced-by arrangement spelled out by hand each time, and what the boolean and the byte mean is unclear when you read the call site.

I want every text call to go through ComposeTexts.text and every spaced arrangement to come from ArrangementBridge.spacedBy(dp). The variables then get typed as Arrangement.HorizontalOrVertical instead of the concrete wrapper classes. The sibling files get the same treatment, so after this the dp value is the only thing left at each call site. I'm keeping the surrounding modifiers, styles, flag ints and masks exactly as they are. For example, the title stays at 54, 0, 131068 and the error text stays at 6, 0, 131068. Only the callee changes, so the group structure the composer sees should stay identical. I don't want to restructure the composable bodies: the hand-unrolled node setup, the replace groups and the endNode bookkeeping all have to keep their current order.

An alternative would be to keep the hand-built constructors and simply name the byte-7 helper clearly. But that leaves two or three parallel wrapper types, SpacedArrangement and ColumnConfig, flowing into measure policies. Going through one factory returning Arrangement.HorizontalOrVertical gives ColumnKt.columnMeasurePolicy, ColumnMeasurer.measurePolicy and the row measurers one input type. It also means the single horizontal-or-vertical object works for both rows and columns. The header in this file actually uses a row policy, with centerVertically and the spacing of 8.
I need to check that ComposeTexts.text accepts the exact parameter shape all the old helpers used. That includes the color argument. The title and the error text pass 0L, but other callers pass a resolved color, and the default mask differs between them (131068 versus 131064 and 131066). If the new function interprets the mask bits differently, defaults would flip silently.

ArrangementBridge.spacedBy also has to produce the same spacing behaviour as the old constructor's true flag and byte-7 helper. I should confirm what that helper did, probably the alignment of leftover space, before I assume they match. The four spacings in this file are 2, 8, 4 and 12. The titleSpacing of 4 sits right before a weight check that fails with "invalid weight; must be greater than zero"; that check must stay untouched.

Beyond this file, the fund detail lambda, the purchase guide content and the page dispatcher need the same swaps. Files that mention Arrangement.HorizontalOrVertical need the Arrangement import, as the dispatcher does. Other files probably change the same way, so a project-wide search for the old constructors and text helpers is worth doing. For tests, I'd pin spacing with layout or screenshot checks on the guide screen: the legend column gap of 2, the header row gap of 8, and the list gap of 12 inside the 16 insets. I'd also check that the title and error strings still render with their styles and padding.